The store detail screen stores the product's default SKU id in a field called `code`. Three fields named after material, size and colour actually hold price parts that are summed into the price. These names invite misuse and should say what the values are, with no change in behaviour.

Right now `StoreListInfoActivity` fills `code` from `product.productName`, and the coupon click listener passes that as the "SKUID" extra to `UserCouponsHowActivity`. The class comment calls it "the current code", which hides that it is a SKU id. The same activity copies `product.size`, `product.material` and `product.colorName` into fields with matching names, but only ever uses them as numbers summed into `price`. So `size`, `material` and `colorName` are really the SKU price, design price and extra design price. I'm renaming the activity fields to `defaultSkuId`, `skuPrice`, `designPrice` and `designExtraPrice`.

I'm leaving `ProductDetail`'s fields and the parser alone, because they are probably shared with other screens. The renamed fields are set in both places where the product is loaded and read in both `price` sums. The listener reads `defaultSkuId` through package access, so it and its comment change too. The "SKUID" key and the other extra keys stay exactly as they are, because the target looks extras up by exact string. A test should check that the SKUID extra still equals `product.productName`, and that inputs "10", "5" and "0.5" still give a price of 15.5.